The user-display helper calls in the feed item are out of step with the rest of the app. This item uses showSexAndAge, showGender and openUserPage, while other screens use different names for the same jobs, such as setGenderAge or showUserCenter. Each caller picks its own name, so the helper carries duplicate entry points and is hard to follow. The feed item should call the shared, consistently named helpers for the age/gender badge and for opening a user's centre page. Its image grid should be filled through the adapter's canonical list setter.

In the feed item's user block, the violet style shows a background with age and sex icon through showSexAndAge. The other style hides that background and fills a gender text view through showGender. Tapping the user, after the guest redirect check, goes through openUserPage. The image grid is filled with adapter.setData(entity.getImages()). The behaviour is fine. The problem is the names: the same helpers are reached under different names from different screens, and I'm settling on one set.

For the violet branch I switch to setAgeGenderBackground, and for the plain branch to setGenderAgeBadge. The user-centre tap becomes openUserCenter, the same name the gift record row now uses. The arguments stay exactly as they are: context, the views, gender and birthday, or context and login name. So only the target changes. I still need to check that each new helper does what the old one did. That matters most for the violet path, which takes both the background layout and the separate age and sex views. For the grid I call setList directly. In the common adapter base, setData is kept only as a thin alias that forwards to setList. Calling setList is the real entry point and avoids depending on the alias. I should confirm that this grid adapter inherits from that base.

Other callers change alongside this one, including the profile fragment's level, gender and certification badges, so the helper's old names can probably be retired after a search for leftover uses. A test should check three things. Both style branches render the same badge text and visibility as before. The tap still does nothing for guests and otherwise opens the right user. The image grid still shows the entity's images.